The default faint black ripple (black at an alpha of 25) on RippleTextView, and likewise on RippleLinearLayout, is not applied reliably at construction. Both views should be clickable, clip to their outline and show that ripple by default, and callers should still be able to override it.

Right now the init block sits at the top of the class, ahead of the write-only rippleColor and rippleColorRes properties. It sets isClickable, clipToOutline and rippleColor to black with alpha (255 * 0.1).toInt(), which is 25. Kotlin runs init blocks and property initializers in the order they appear in the source. So this block runs before anything those later declarations set up. The ripple setter probably touches state that is not ready yet, or a later initializer overwrites the default. My fix is to move the same init block to the end of the class and leave its contents and comment as they are. I could push the default into a property initializer instead, but the getter always throws, so an init block that runs after every declaration is the simplest and clearest option.

RippleLinearLayout has the same shape, so it gets the same reordering. Some call sites, EventsView for example, go from calling setRippleColor(...) to assigning rippleColor, so I still need to check that they compile against the write-only property. A test should construct each view and check that isClickable and clipToOutline are true and that the applied ripple is black with alpha 25. It should also check that setting rippleColor or rippleColorRes after construction replaces that default.